On Android Q and later, the connect screen decides on the location permission result by looking only at the first entry, which is background location there. A user who grants coarse location but denies background location gets the permission-denied dialog and cannot connect. The decision should follow coarse location.

Right now onRequestPermissionsResult in ConnectActivity checks that the result array is not empty and that grantResults[0] is granted. The existing comment says that on Q and later that first slot is ACCESS_BACKGROUND_LOCATION and earlier it is ACCESS_COARSE_LOCATION. So what is required changes by OS version, and on newer devices it is background location. That is the wrong gate when only coarse location matters. If background is denied while coarse is granted, the code goes to showPermissionDeniedDialog when it should go to checkLocationSettings2.

I will stop trusting position and look up ACCESS_COARSE_LOCATION in the permissions array by name. Then I read the matching grantResults entry with getOrNull. This still holds if the request order changes, and it avoids an out-of-range read if the arrays differ in length. If the name is missing or its result is missing, the code treats it as denied, the same as the old empty-array case. Tests should cover: coarse granted with background denied goes to the settings check; coarse denied goes to the dialog; empty arrays go to the dialog; and a reordered request still works.